After the pad wash area screen's fragment is garbage-collected, the component's getFragment keeps returning null and never shows the screen again. It should create a fresh fragment whenever the one it held is gone, so the screen stays available for the component's whole life.

Right now getFragment in PadWashAreaComponent builds a PadWashAreaFragment only when mPadWashAreaFragmentRef itself is null. After the first call the WeakReference object always exists, even once the collector clears what it points to. So the check never passes again, and the method hands back the empty reference's null for good. The existing comment even says as much. The real condition I care about is whether a live fragment is held. I'll test mPadWashAreaFragmentRef?.get() == null, which covers both the never-built case and the cleared case. A rebuilt fragment goes through the same newInstance(mAssetId, SCOPE_ID) and setComponent(this, mComponentDelegate) wiring, so it comes back fully attached.

I'm keeping the weak reference and not switching to a strong field. Holding the fragment strongly would stop it from being collected along with its views, and the component probably outlives them. The comment needs updating to describe the rebuild. Other components may use the same "ref == null" pattern and probably deserve a look. A test should check two things. First, repeated calls return the same instance while it is alive. Second, after the reference is cleared, getFragment returns a new non-null fragment that has the component set on it.